Code across the project builds network requests through NetworkTask's Builder using method names it doesn't have, such as setUrl, setHeaders, setPostBody and setParams, plus short forms like a(...), b(...) and a(). Those callers don't compile. Every one of these names should work and behave exactly like the builder's existing methods.

The Builder today only exposes url, method, headers, body and params, each returning this, plus build, which logs the url and headers and returns a ParsedRequest. Callers reach for other names, including setHeader and setHeaders for the same map and setBody next to setPostBody. Some use one-letter overloads, which are a(String) for the url, a(int) for the method, a(Map) for headers, b(String) for the body, b(Map) for params, and a() for build. Why they are spelled that way is unclear, but they are what the call sites expect. I could rewrite every call site, but I don't know them all, so I'll add thin one-line aliases that delegate to the existing methods. That way there is still only one place that stores each value.

The overloads are told apart by parameter type, so they resolve cleanly. The exception is a literal null passed to a(...) or b(...), which the compiler would reject as ambiguous; callers would need a cast. A test should check that each alias returns the same Builder instance. It should also check that a request built through the aliases has the same url, method, headers, body and params as one built through the original names, and that a() yields what build() yields.